After the app is restarted, the 华翔营销 module acts as if nobody is logged in. The login session the server hands out is held only in memory, so a new process sends requests without it. For example, tapping a commission push that opens the commission details then fails to load the entry, because the request goes out without the session. The huaxiang login should survive a restart the way the evaluation module's login already does, so a session opened before the restart keeps working and screens reached straight from a push show their data.

Today RetrofitDao_hx builds one OkHttp client per process, and its cookie jar is a MemoryCookieJar: a map from host to a map of cookies by name. saveFromResponse merges new cookies into that host's map, with a cookie of the same name replacing the old one. loadForRequest returns the cookies that match the URL and drops expired ones from the map as it reads. All of this lives on the heap. The session that doLogin opens is therefore gone whenever the process dies, and a restarted app talks to the server anonymously until someone logs in again through the module. That is what breaks a commission push opened after a restart: WithdrawDetailActivity_hx asks the server for data with no session cookie.

The fix is to keep the jar's contents somewhere that outlives the process. The project already has SPHelp user parameters, and UserManager_evl probably keeps the evaluation login there, so I'll store huaxiang cookies the same way rather than pull in a file-backed cookie library or write my own file format. Because these are user parameters, the stored session is probably tied to the current app user, which fits a per-user server login. I'll rename the class to UserCookieJar and update the class comments so they no longer say "in-memory".

Storage is one string per host under "SP_HX_COOKIES_" plus url.host(), with each cookie's toString on its own line. Reading splits on newlines and runs Cookie.parse(url, line) on each piece, keeping the non-null results by name. Parsing against the request URL should restore host-only cookies and default paths the same way the original response did. An empty or missing value splits into a blank line, which parse should reject, so the null check covers both that and any garbled line. Session cookies with no expiry get a far-off expiresAt once parsed, so they persist across restarts. That is the intended behaviour here.

I'll go straight to preferences on every load and save instead of caching a map. The methods are already synchronized, the traffic is light, and there is then no in-memory copy that can drift from what is stored. saveFromResponse reads the stored map, merges the new cookies by name, and writes the whole host back. loadForRequest no longer mutates anything: it returns only cookies with expiresAt at or after now that match the URL. Expired ones are skipped when read rather than deleted on the spot, and the next save rewrites the host's entry from what it reads back.

Nothing outside this class should need to change. The Retrofit setup, timeouts and logging interceptor stay as they are, and only the jar passed to cookieJar differs.

The test should imitate a restart without leaving Robolectric. In GTReceiverServiceTest, after the manager opens the main screen, open the HX module through MenuEnum.HX and wait for MainActivity_hx's rv_menu2 to get its adapter, so that login has happened. Then build a fresh RetrofitDao_hx with the private constructor and put its mApiService into the singleton by reflection, so requests now go through a client that has never seen the login. Push code 6 with a commission payload, tap the notification, start WithdrawDetailActivity_hx from that intent, and assert that the screen eventually shows "佣金：￥6.80". With the old in-memory jar that last assertion should fail.